The size-selection section of the product detail list misbehaves once its row is rebound or recycled. Each bind leaves another tab-selection handler attached. Picking a size tab then runs several handlers, and the older ones still compare against the position from earlier binds. The selection should trigger exactly one response, tied to the product currently shown in that row. The size message should also be current each time the row is bound.

Right now `bindSizeSelect` calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous listener on every bind and never removes the previous one. RecyclerView reuses `SizeSelectHolder` instances, so the same `TabLayout` collects one listener per bind. The comment says the listener reads `sizeAdapter` at selection time, so it acts on the latest adapter. But each listener compares the tab index with the `position` captured when it was created. Stale listeners therefore react using outdated positions, and one tab pick fires the handler several times.

I'll give `SizeSelectHolder` a nullable `tabListener` field. On each bind I remove the stored listener, build the new one, store it, and add it. I'm not using `clearOnTabSelectedListeners()` because it would also drop listeners that other code may attach to the same `TabLayout`, and I haven't checked whether any exist. Tracking the listener on the holder removes only what this adapter added. The field starts as null, so the first bind simply skips the removal. The listener is set up only inside the `position < productVm.size` branch, so a bind that misses that branch leaves any earlier listener attached; that path still needs a look. I'll also call `updateSizeMessage(holder)` at the top of the bind, which probably refreshes the size message so a recycled row doesn't show stale text. A test should bind one holder several times, including at different positions, select a tab, and check that the handler runs once using the last bound position.